Video capture and import have several failure modes. A camera recording is lost when the config names no target file, and paths with characters that need escaping can be mishandled. Picking a file that no longer exists can crash instead of answering null. A second import under the same name keeps the old copy even when the caller asks for it to be replaced. Input and output streams are left open. Every failure should end in a null callback, recordings should always come back, and replacement should work. The photo and image helpers need the same fixes.

In `fromCamera`, the OK branch reads `fileUri.encodedPath` and passes the caller's `config` unchanged to `readVideo`. The encoded path keeps percent escapes, so a file name with a space or other escaped character points at a file that does not exist; `fileUri.path` is the decoded one. Passing `config` as is also ignores the local `cacheFile` the camera actually wrote to. When the config names no file, `config.cacheFile` is null, the core `readVideo` throws "File not found", and the recording arrives as null. I copy the config with `cacheFile = cacheFile`. I also force `isRewrite = false`, because that file already holds the recording. Rewriting would open a `FileOutputStream` on it, truncating the file, while the same file is being read as input.

The path overload calls `File(path).inputStream()` directly inside the permission callback, outside any Single. A missing file throws there and never reaches `callback(null)`. I catch the `IOException` and answer null. In the stream overload, the stream is never closed, not after copying and not when permission is refused. I wrap the copy in `use` and close the stream on denial. The core `readVideo` also leaks its `FileOutputStream`, so I close it with `use`. It returns an existing cache file without copying, which is right for the camera case but wrong when the caller wants the copy replaced. I let `isRewrite` force the copy. The camera path is protected by the override above. The photo and image helpers get the same decoded-path, missing-file, stream-closing and cursor-row fixes.

Tests should show that a picked file that is gone answers null from all three gallery entry points. A second import under the same name with rewriting set should replace the copy's bytes. A camera recording should come back intact both with a named file and with a config that names none.